The serialization test for the server bean only checks that writing a VpnBean with one VpnDetail does not throw. It never reads the object back, so a bean that loses or corrupts its server data would still pass. The test should prove a real round trip keeps the server entries intact.

Right now serverBeanSerializesWithItsServers builds a VpnBean holding a single default VpnDetail and writes it into an ObjectOutputStream over a throwaway ByteArrayOutputStream. That only catches a NotSerializableException on the write side. It says nothing about whether the list and its details are restored. A detail built with no fields set also means a restored default value could not be told apart from a lost one.

I'll give the detail a distinctive server id, 2, with setServer_id. I'll keep the output bytes, read them back through an ObjectInputStream over a ByteArrayInputStream, cast the result to VpnBean, and assert that getList().get(0).getServer_id() is 2. That pins down three things: the list survives, the nested VpnDetail is deserializable, and its fields carry over. It needs the two extra java.io imports. I'm not comparing whole objects with equals, because VpnBean probably doesn't override it. Checking one known field is enough for this test.